The native express ad worker ties the ad view's lifecycle to its wrapper through a helper with an unclear, single-letter class and method name (`d.a`). Readers can't tell what the call does. The helper should have a descriptive name so that the binding of the view lifecycle to cleanup is obvious where it is called.

Right now `NativeExpressAdWorker2` adds the ad view to a centered `FrameLayout` wrapper. It then calls `com.telmeno.core.adcore.ad.controller.d.a(wrapperView, adView, () -> destroyView())` using the fully qualified name. From the arguments, this probably attaches a listener so that `destroyView()` runs when the wrapper or ad view goes away. The name gives no hint of that, and the inline qualified reference makes the call harder to read. I'll give the helper class the descriptive name `AdViewLifecycle`, keep it in the same controller package, and give it a `bind` method with the same parameters. Then I'll import it normally. The behaviour stays identical. It is still the same wrapper, the same ad view and the same `destroyView` callback.

The helper itself, and every other worker that references the old class, also needs updating, or the build breaks. I still need to search the project for those callers. No new test logic is needed. A compile check, plus one existing test that confirms `destroyView` still fires when the wrapper detaches, should be enough.